Screen open and close animations are played through helpers that are split up and hard to follow. Some listeners call `anim.ActivityTransitions`, and others call unclearly named `a.a_2` methods. The wanted result is one clearly named home for these animations, with names that say which is the open and which is the close, so every screen behaves the same way.

In this listener, the church code and login cases call `finish()` and then `ActivityTransitions.transitionBack`, which makes the close animation apply to the screen being dismissed. The payment records case calls `startActivity` for `MakePaymentWebActivity` and then `transitionOpen`. Sibling listeners do the same work through `a.a_2.n`, `a.a_2.j` and `a.a_2.l`. Their names say nothing about which animation plays, and the purpose of the `anim` package next to `R.anim` is also unclear. I am moving everything into one class in a `transitions` package. It has an open method, a close method and the binding view lookup. Adding wrappers would leave the two parallel paths in place, so I am not doing that.

In this file the change is only the import and the method names. The call order stays as it is: `finish` before the close call, and `startActivity` before the open call. The new methods only act when the context is an `Activity`, so the existing `(Activity)` casts still work. I still need to check that the old helpers used the same animation resources, and then remove them once no callers remain.

A test should check two things. After finish, the pending transition should use `slide_in_left`/`slide_out_right`. After start, it should use `animate_in_out_enter`/`animate_in_out_exit`.